BaseCommand still types the rows it reads as the old RowData. That covers the rows it gets from tableLookup.find when building insert and update payloads, plus the rows handed to addRowCells and addCells. The engine now hands back query results as a ResultCursor, which is also what provider tables return. The command layer should take the same result type as the rest of the engine. Then the sheet write paths, including type prefetching on an empty sheet, keep compiling and working against the new query execution model.

Right now BaseCommand's write path calls tableLookup.find(TableContext.parse(sheetId).getName()) and stores the result in a RowData. This happens in the main INSERT/UPDATE path and in prefetchColumnValues, which runs under ROW_SCAN when the sheet is empty on insert. That RowData is passed to ColumnMapping's constructor and iterated with next(). The protected helpers addRowCells and addCells also take a RowData parameter. The rest of the engine, such as DataProvider.execute and the planner's execute, now yields a ResultCursor. So probably tableLookup.find does too, or is about to, and the RowData declarations here would no longer match.

The smallest fix is to change the declared type in those four places and leave the logic alone. The alternative, wrapping the cursor back into a RowData adapter, keeps two row abstractions alive for no gain. It also hides where a cursor can only be read forward. That matters here, because the same rowsData object goes into ColumnMapping and is then walked with next(). I need to confirm that ResultCursor offers everything these methods use on it, in particular next(), the column metadata that ColumnMapping reads, and whatever value accessor addCells and addRowCells call. I also need to check that ColumnMapping already takes a ResultCursor, or change its constructor alongside this.

Because addRowCells and addCells are protected, subclasses that override them or call them with RowData have to move to the new type as well. I'll search for those. Tests should check two things. First, that an INSERT into an empty sheet under ROW_SCAN still prefetches column types and builds the same JSON cells as before. Second, that an UPDATE produces the same placements, so the type change leaves behaviour untouched.